Bang and cloud speech bubbles draw their outline points in the wrong places when the bubble's centroid is not at the origin. The spikes and puffs come out skewed toward one side, because their directions are taken from the origin rather than from the bubble's centre. The points should follow the intended angles around each bubble's own centre, wherever the bubble sits.

In BangBubble the points a, b and c are built at radius 10000 along the angle 2π·ap, 2π·midP and 2π·bp. They are then passed to getCentroidIntersect together with centroid and target. The comment says the large radius only sets a direction, and getCentroidIntersect moves each point onto the ellipse. But the far point sits at an offset from (0,0), not from centroid. So the direction from centroid to that point is only right when the centroid is at the origin. Once the bubble is moved, most spike directions drift toward the angle of the origin-based point. The skew is small for nearby bubbles and grows as they move farther from the origin.

The fix is to add centroid.x and centroid.y to each far point, so the angle is measured around the bubble's own centre. I keep the 10000 radius, so getCentroidIntersect is still handed a far point and only its direction matters. The same bug appears in CloudBubble, CloudBubble2, CloudBubble3 and InvertedBangBubble (which uses center there), so those get the same offset. A test should place a bubble well away from the origin and check that each computed point lies at the expected angle from the centroid.